The shared focus helper is named `saveRequest`, which reads like it persists a request. What it really does is ask for focus and tolerate a requester that isn't attached to a visible item. Callers should use a name that says it is a safe, guarded focus request.

The common compose helper wraps `requester.requestFocus()` in a try/catch for `IllegalStateException`. Its doc comment says a requester not attached to a showing item is logged and left. So the intent is a focus request that is safe against detached requesters, and "save" is most likely a misspelling of "safe". In the network-details check, after `awaitFrame()`, `saveRequest(cancelBtnRequester)` is used to focus the cancel button one frame after the action runs. I'm renaming the helper to `safeRequest` rather than adding an alias or keeping a deprecated wrapper, because the old name is misleading and no one should keep calling it.

The behaviour stays identical. Only the name changes, here and at the import in this file. Every other caller of `saveRequest` in the project probably needs the same import and call update, so I still have to search for them. Otherwise compilation breaks, which at least makes any missed caller obvious. A test is hardly needed beyond compiling. If one exists for the helper, it should still pin down that a detached requester does not throw.